Null-parameter checks in FragmentViewBindingProperty go through a project-local checks.Intrinsics helper that takes the name before the value. Other classes use different local helpers with other argument orders. Checks should be consistent across the codebase and match the standard Kotlin runtime's parameter check and its argument order.

Right now FragmentViewBindingProperty imports Intrinsics from a local checks package. It calls checkNotNullParameter with the parameter name first and the object second, for fragment in the constructor and for thisRef and property in getValue. Elsewhere the same job is done by nullsafety.NullChecks.checkParameter, checks.Intrinsics.requireNonNullParam and internal.Intrinsics.l. All of them put the name first. That makes it easy to pass the value and label in the wrong order, and it means several near-identical helpers have to be kept alive.

I'll switch the import to kotlin.jvm.internal.Intrinsics and swap each call to value-then-name: checkNotNullParameter(fragment, "fragment") and so on. The import and the argument order change; the method name stays the same. The other files get the same treatment, including the observer FragmentViewBindingDelegate$1 that this class hands itself to. The labels stay exactly as they are, so exception messages should still name the same parameters. I should check whether the local helper packages still have callers before removing them. A test should pass null for each guarded parameter and assert that a NullPointerException names the right parameter.